Push messages shown in the notification bar are all posted under the same id, so each new message replaces the previous one. Tapping a notification does nothing, and it stays in the bar. Each message should get its own entry with the app logo. Tapping it should act on the message and then dismiss it.

Today XinGeUtil builds the notification with only a title, text and small icon, then calls nm.notify with a hard-coded id of 0. That fixed id is why a new message overwrites the previous one. There is also no content intent, so a tap has no effect, and the notification is never auto-cancelled. I'll use notificationBarInfo.getNotificationId() both as the notify id and as the PendingIntent request code. Using the same id for the request code keeps messages from colliding: with FLAG_UPDATE_CURRENT a shared request code would let a later message overwrite an earlier message's extras. I'm wiring the existing intent `it` through PendingIntent.getBroadcast, which probably means a receiver handles the tap. That receiver still needs a look.

Newer Android requires a mutability flag, so I add FLAG_IMMUTABLE. This matches what DownloadReceiver does. I also set logoBitmap as the large icon, and setAutoCancel so the entry clears on tap. The PendingIntent import has to be added. A test should check three things. Two messages with different ids should both stay visible. A tap should deliver that message's own extras. The entry should disappear after the tap.